Two behaviours of Box have no test coverage. The camera model and video bitrate for a THETA MP4 come from the RICOH maker-note box inside moov/udta. A trimmed clip must also get back the spherical-video metadata box that the muxer drops from the video track. If either breaks, clips show the wrong model or quality, or trimmed files stop playing as 360° video, and nothing catches it. I want tests that build small synthetic MP4s, one for each path, and pin the exact expected results.

BoxTest already covers the dual-fisheye parameters read out of a box, using a `box` helper that wraps payloads in size/type headers. Nothing checks the two other jobs Box has: reading the model and bitrate out of the RMKN maker-note box, and repairing a trimmed file. The repair means copying the source's spherical `uuid` box into the file the muxer produced. I am adding tests only and leaving Box itself alone, so the tests have to match how Box already behaves. If one fails, I treat that as a real finding and do not adjust the expectation to make it pass.

For the maker-note case I need a small but valid big-endian TIFF, so I write a `rmkn(byte quality)` builder. It starts with the "MM" header, 42, and IFD0 at offset 8. IFD0 holds two entries. One is Model (0x0110, ASCII, count 14), pointing at "RICOH THETA V\0" at offset 38. The other is the Exif IFD pointer (0x8769), pointing at 52. The Exif IFD has one MakerNote entry (0x927c, UNDEFINED, count 26) at offset 70. The maker note opens with the "Ricoh\0\0\0" header. After it comes a one-entry IFD whose tag 0x4001 points to a sub-IFD at 96. That sub-IFD holds tag 0x1000 as a single BYTE with the quality value stored inline. I work the offsets out by hand and leave them as comments, because a single off-by-two error would send the parser to the wrong bytes and the test would fail for a reason unrelated to Box.

That test writes ftyp plus moov/udta/RMKN to a file named like a camera clip. It then checks that `getModel()` returns "RICOH THETA V" and that a quality byte of 1 gives `Bitrate.NORMAL`. Bitrate lives in the thetalibrary values package, so the test needs that import. I pin only this one mapping. Covering other quality values is possible, but I would need to confirm the full mapping in Box first.

The spherical test is the more delicate one. In the source, the video trak holds tkhd, then the spherical uuid, then mdia. In the trimmed file the order is ftyp, mdat, moov, and moov holds a video trak without the uuid followed by an audio trak. I call the existing five-argument constructor with an empty byte array and `false`. What those two arguments control needs a look in Box before I settle on those values. I expect that they skip any extra maker-note writing, so the trimmed file should change only by the spherical box.

The expected file puts the uuid at the end of the first trak, after mdia, and not where it sat in the source. The audio trak stays byte-for-byte the same. Because I compare the whole file with assertArrayEquals, the test also pins the size fields: the trak and moov headers must each grow by exactly the uuid's length, and ftyp and mdat must not move. I put mdat before moov on purpose. That way, growing moov shifts no sample data, and the test stays free of any question about chunk-offset rewriting.

Edge cases the test therefore pins: only the first (video) trak receives the box, the tracks that follow it are left alone, and nothing is duplicated or lost elsewhere in the file. If Box inserts the box at a different position inside the trak, this exact comparison will fail. I accept that, because the test is meant to lock in the current layout.